The audio content page in the podcasts screen still uses outdated names. It reads an old state property on its page view model and passes old parameter names to the per-section composable, so it is probably out of step with the current declarations. It should match them, and page behaviour should stay exactly as it is.

Right now AudioContentPage collects contentPageViewModel.contentPageState to recompose as placeholders give way to loaded sections. For each subcategory it passes named arguments sectionIndexInPage, section and bottomSheetWillExpand. Named arguments have to match the callee exactly. SubCategoryItem's body refers to contentSection, so its parameters probably now read index, contentSection and shown, and the view model's flow is probably exposed as state. I will rename the call site to those names. I will also update the comment that names the flow.

I could rename the declarations back instead. But the fragment still calls AudioContentPage with viewModel and navigationProvider rather than contentPageViewModel and screenViewModel, so it is more consistent to align the callers. Behaviour must not change: the shown callback still launches in scope and sets allowIndex to it + 1, and pageIndex and allowScroll pass through as before. I still need to check any other callers of SubCategoryItem. A test, or at least a build, should confirm that the page compiles, that the loaded sections replace the placeholders, and that scroll permission still advances one section at a time.